If you open the course list from the plant school and press back while its course types are still loading, the late result can still arrive after the list is gone. It then works against a fragment that is no longer attached. Leaving the list early should drop the late types, and the school screen should stay intact. Province and variety-type pickers need the same behaviour.

Today CourseListFragment starts GetTypeTask in onCreateView and keeps no reference to it. Nothing stops it when the view goes, so its result is still delivered after the user has backed out to PlantSchoolFragment. PTypeFragment and ProvinceCityFragment start their loaders the same way, so they share the flaw. Guarding every use of getActivity inside onPostExecute would be scattered and easy to miss. Instead I keep the task that execute returns in a field and cancel it in onDestroyView. A cancelled AsyncTask gets onCancelled in place of onPostExecute, so the late result never reaches the detached fragment. Cancelling a task that has already finished does nothing, so the normal path is unaffected.

The SchoolTest test needs to block AsyncTask.SERIAL_EXECUTOR with a latch so the type load is still pending. It then opens the course list from the first grid item, presses back, releases the latch and settles. After that it should assert that the detail fragment is still PlantSchoolFragment. I'll widen MarketTest's leave-while-loading test to also cover the PTypeActivity and ProvinceActivity pickers.